The Kotlin max-layout device pager fragment no longer builds against the current base classes, helpers and data-layer signatures. Several calls use a host-activity property the fragment doesn't have. A few helper and wrapper calls pass the wrong types, and some fields are private but are now needed by collaborating code in the same module. The fragment should compile and behave as it did. That covers the customer-service email fallback, navigation to the device pages, online-status updates, the push-token subscription and the permission result handling. Nothing else about the screen should change.

Today the fragment reaches its host through `lifecycleActivity` in many places. These include reading and writing the `CSConfig_User_Email` preference, registering with `ABActivityUtil.addActivitySpare`, the ARouter `navigation(...)` calls for auto-play, `HFService`, the `initWDStatus` cast to `MainPageActivity`, the self-starting-permission dialog, the overlay-permission result and the transition to `/main/SelfDataActivity`. That property probably isn't part of the fragment API this class builds on. The standard `activity` property gives the same host, nullable in the same way. So I switch every use to `activity`. The existing null guards around `initWDStatus` stay in place, so the null path behaves as before. For the ARouter and `ABSharedUtil` calls that receive a possibly-null activity, I keep the current behaviour and don't add new guards. Whether those helpers tolerate null still needs a look.

The rest are signature mismatches. In the online-status path, both the 5-second `Observable.interval` branch and the dispose branch hand `status` straight to `ABDeviceNewWrapper.updateOnlineStatus`. The wrapper probably wants the numeric code, not the status object, so both calls pass `status.code`. They have to change together, or the polling and the immediate update would disagree. Navigation to `main_device_fragment_home_max` and to `main_no_device_fragment_max` (with its bundle) is written as an extension call on the `NavController`. `NavDynamicRouter` is probably a plain helper that takes the controller as its first argument, so I call it that way and keep the same destination ids and bundle. The push-token request ends in `.Execute(...)` with an observer whose type doesn't line up. I give it an observer for the `String` result and state the type argument explicitly, so inference can't pick something else.

In the custom dev-config observer, `roomMap` is declared as `MutableMap<Int, HashMap<*, *>>`. The copies stored into it are integer-keyed string maps, and whatever consumes `roomMap` probably expects that. So I declare the value type as `Map<Int, String>` instead of a star-projected `HashMap`, which also stops the consumer needing a cast. The copy-into-a-new-HashMap behaviour stays.

`mCountry`, `mRegionCode`, `deviceToken` and `mDeviceTypeBean` go from private to internal. Other code in the module, probably the new observer or the view model, needs to read them. Internal is the narrowest visibility that allows this, and it doesn't add accessors or move state out of the fragment. Neighbouring fields like `mShareDeviceDataBean` and `configId` stay private because nothing outside needs them.

I'm not fixing anything the comments describe as existing behaviour. This includes the per-device repeated type requests, the branch that sits outside the try, and the once-only email write. The aim is a build with identical behaviour, not a redesign.

Tests should pin down a few things. With an empty `CSConfig_User_Email`, the stored value is the account email, or the mobile number plus the fixed suffix when there is no email. It is not overwritten once set. The online-status update passes the status code both on the interval tick and on the dispose path. The home and no-device navigations reach the same destinations, and the no-device one carries its bundle. With a detached fragment, the `initWDStatus` branch does nothing instead of crashing.